Tapping the daily "new items" push notification should open a daily recommendation page that lists the new products the notification named. That page should also visibly cover Home. Today the daily page has no list of those products, so the tap leads nowhere useful. That breaks the promise the notification text makes.

The push test already checks the daily notification text, "Small Lantern Stories and 3 more new items", but it stops before the tap. On the app side, DailyRecommendFragment sets up its MainViewModel and the events observer, then only updates the FAB badge. It never feeds in the products that DailyNewProductListReceiver stored. I'll read that file under the repository's keyPrefix plus the user id and parse it with gson into a Product list. A missing file should give an empty list rather than a crash. Each product maps to a ContentStoreItemInfo, and the list gets posted to viewModel.events.

RecommendAdapter's presenter cast in mode 0 also has to become app.home.ActionCallback, and its doc comment needs to match. Otherwise binding the cards probably throws. In the test I'll send contentIntent and follow the navigation. Then I'll fetch the fragment tagged "dailyRecommend" and assert that its view has a background, so it hides Home. I'll also check the texts for the titles with their authors, including an empty author ("Harbor Cat Comics\n") and the 18+ item.